The leaderboard shows a proper score list only when the rank type is "score". When the selected ranking is the game ranking, whose type equals the game_id string, the rows do not get that layout. The game ranking should show the same web-image row with name, coin, level and win/lose. Its column 6 value is an elo rating, so it should read as elo with no "+" prefix.

Right now the row-building code in LeaderboardView branches on RankScoreOptionDialog.getInstance().rankType_. The coin layout is used for the coin ranking, and the single_rank_user_web layout with WebViewExt is used only when rankType_ equals "score". A game ranking, whose rankType_ is baseApp.getString(R.string.game_id), does not reach the score branch. Its rows carry the same column layout, though: name in user[3], level in user[5], value in user[6], coin in user[7], and win/lose from user[8] on. The simplest fix is to widen the score condition to also accept the game_id string. That lets both share the inflate, recycle and fill logic, and I avoid copying the whole block. Recycling stays correct because the view tag check compares the tag's rankType against the current rankType_, so a score row is not reused for the game ranking.

The one real difference is the label on column 6. For "score" it stays the "Score: +N" gained-score text. For the game ranking it becomes "elo: N" without a plus, which needs an elo string resource in the resources. A test should select the game ranking and check that rows use the web layout and the elo label text. It should also confirm the score ranking keeps its "+" text.